In the science paper list, a row whose paper has no cover shows a stale image left over from whatever paper its recycled view displayed before. Such rows should show no picture at all, so readers never see a cover that belongs to another paper.

In onBindViewHolder, the name and info text are set on every bind. The ivPic image, though, is only touched when getCover() is non-empty, through loadCover. RecyclerView reuses holders, so a view that once showed a cover keeps that drawable when it is rebound to a paper without one. The existing comment even says that rows without a cover keep the recycled view's last image. The fix is to give that branch an else that clears the image with setImageDrawable(null), so every bind sets the ImageView explicitly, just as the text views are. Resetting in onViewRecycled would also work. But binding both cases in one place keeps the logic together and matches how the rest of the method already works.

The main-thread decoding noted at the loadCover call is a separate issue, and I leave it as it is. I should update the comment to say that rows without a cover show no image. A test should bind a holder to a paper with a cover and then rebind it to a paper with an empty or null cover. It should then check that ivPic has no drawable. TextUtils.isEmpty treats null and "" the same, so both cases should clear the image.